The remote-layout fragments, PhilipsTV29 among them, still extend LifecycleFragment and fetch their host through getLifecycleActivity(). That base class comes from the old lifecycle support API. The project already uses androidx (ViewPager comes from androidx.viewpager), so these fragments should be plain fragments that get their host the standard way. That keeps them building and behaving the same on the current libraries.

PhilipsTV29 extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times: for the ConsumerIrManager system service, for the application context, for the simple class name stored in activity, and for the FragmentActivity cast handed to RepeatedCode. The same pattern appears in PhilipsTV8, 9, 28, 36 and 37. LifecycleFragment was a stopgap class. A regular Fragment is already a LifecycleOwner, and its getActivity() returns the host FragmentActivity, so it covers every use here.

I'll switch the superclass to Fragment and swap each getLifecycleActivity() for getActivity(), and I'll make the same edit in every sibling class. I'll also drop the redundant toString() after getSimpleName(), since the value is already a String. The explicit cast to FragmentActivity can stay even though it is now redundant. The imports probably need a look so that Fragment resolves to androidx.fragment.app and the unused LifecycleFragment import goes away.

getActivity() can return null when the fragment is detached, and getLifecycleActivity() had the same risk. Since the calls only run in onCreateView, they should be fine. A test should check that the fragment inflates inside its host activity, that activity holds the host's simple name, and that the button listeners still fire.